On the group money request screen, tapping the source card row does nothing: there is no way to switch which card the money comes from. It should open the card picker sheet over the request, the same way the accept-request screen does. Picking a card should close the sheet and make that the source card, and dismissing should just close the sheet with the request kept as it was.

The request screen's view model currently exposes only onConfirm, which launches the PIN transfer flow. Its uiState already carries the requestState next to a second slot that I can fill with a SourceCardDialogState holding a card-selected callback and a dismiss callback. So opening the sheet means copying the current state with that dialog state set, and closing it means copying it with null in that slot, while the requestState stays as it is. Since uiState is a mutable state flow that other paths may update concurrently, I'll write it in a loop with getValue and compareAndSet instead of a plain assignment, so a concurrent update to requestState isn't lost.

I'll reach the selection through a handler bound to an onSourceCardSelected method that takes a MyBankCardShortInfo, and that method probably needs adding or checking elsewhere. The select callback first dismisses the sheet and then forwards the card, so the sheet never stays open after a pick. The dismiss callback just clears the slot. The screen composable also needs to render the sheet whenever the slot is non-null, and that probably still needs a look. A test should check three things: the state after opening has the dialog set with requestState unchanged, dismissing sets the slot back to null, and picking a card both clears the slot and forwards the card.